When I open a saved receive address that is not my default and tap edit, the form shows it as the default address. Saving without touching that toggle quietly makes it my default. The form should show each address's real default setting.

Right now isDefaultAddress starts as true. When an existing regularAddress is loaded into the form, the code fills the general and detail text and the addressId, but it never reads getIs_default_addr. So every edited address opens marked as default, and that stale true is probably what gets sent on save. The flag comes back as a string, so I compare with "true".equals, which also treats null or an odd value as not default.

I could set isDefaultAddress to false directly, but the on-screen indicator for defaultAddressView would still look checked. Calling onClick(defaultAddressView) reuses the existing toggle, which probably flips both the flag and the indicator together, and it only runs once from the known true start. I also need to point editListener and deleteListener at WriteAddressSecondListener and WriteAddressThirdListener, and I should check that those classes handle the edit and delete responses.

A test should edit a non-default address without touching the toggle, save it, and confirm it is still not the default. It should also confirm that editing the default address leaves it as the default.